In DeanMailDetailActivity, both reply buttons build their Intent with a needless `(Activity)` cast on `context`. It adds noise, and if `context` is ever not an Activity it would throw a ClassCastException. Tidy it up so the reply screen opens the same way without the cast.

Both click cases, the one for `dean_mailbox_add_dean_mailbox_btn` and the one for `add_dean_mail_btn`, create an Intent for AddDeanMailboxActivity. Each passes `(Activity)context` to the Intent constructor, then puts the `currentId` and `isRemsg` "1" extras and calls `context.startActivity`. The Intent constructor accepts any Context, so the cast gains nothing. It hides that `context` is used only as a Context, and it would throw at runtime if `context` were not an Activity. I'll pass `context` directly in both cases.

I'm leaving `context.startActivity` as it is. If `context` could be a non-Activity, starting an activity may need FLAG_ACTIVITY_NEW_TASK. That would be a behaviour change, not cleanup, so it is not part of this. The `Activity` import may no longer be needed after this, which still needs a check. This is the same kind of redundant-code cleanup as elsewhere, such as the dropped `(TClass)` casts. A test should confirm that both buttons still launch AddDeanMailboxActivity with `currentId` and `isRemsg` set to "1".